The duress-code continue click on the duress setup screen no longer lines up with the shared state holder or the result type. It reads and saves the profile through members that have been renamed. Saving the entered duress code should work again against the current APIs.

Right now DuressSetupContinueClick gets the current profile through stateHolder.profileProvider.getProfile() and writes the copy through stateHolder.profileUpdater.update(). It also imports app.asyncutil.Success. The state holder probably now calls these profileHolder and store, and the save goes through store.upsert. The result type is now AsyncResult. The other call sites I'm touching, in contact list and contact details, import it under an alias, so I'll do the same with app.asyncutil.AsyncResult as Success. That keeps the Success(Unit) report unchanged.

Behaviour stays the same otherwise. The profile is fetched with !!, so a missing profile still throws. The code is still stored encoded through encodeDuressCode, never as typed. I'll check that upsert really replaces the existing profile row and doesn't insert a duplicate. A test should show that continuing stores the encoded code on the current profile, emits Success(Unit), and throws when there is no profile.